Many generated Objective-C bridge wrappers return the untyped result of Runtime.msgSend with a redundant (Object) cast, even though the method already returns Object. This adds noise, trips compiler and IDE "unnecessary cast" warnings, and makes the wrappers look as if they narrow something. The wanted outcome is that these object-returning wrappers return the msgSend result directly, with no change in behaviour.

Across the bridge classes, such as NSArchiver's data, archiverData, classNameEncodedForTrueClassName$ and the static archivedDataWithRootObject$, each wrapper declares a return type of Object and returns (Object)Runtime.msgSend(...). Since these methods return that value as an Object, probably matching msgSend's own return type, the cast converts nothing. It is a leftover habit that makes the generated code noisier and draws unnecessary-cast warnings. A comment in WebPluginController already notes that the cast changes nothing and that callers narrow the untyped result themselves, so I can reword that comment to drop the cast mention.

I am only dropping the cast, not adding generics or typed returns to msgSend. Changing the return types would alter public signatures and push casts into callers, which is a bigger change than this cleanup. The same edit applies whether the call uses the varargs form or the explicit new Object[]{...} form (SqliteHandle, SimplePOPDataConsumer), and to both instance and static wrappers. Wrappers that return a concrete type such as NSArchiver, and primitive returns, are out of scope, and I leave them alone. No behaviour changes, so a test only needs to confirm that the wrappers compile without the cast and still return whatever msgSend yields, including null.